The logout dialog's cancel button is rendered by one branch of a shared multi-kind composable lambda in PasswordToggleContent, a class otherwise about password fields. This makes it hard to find and maintain. The button should live in its own logout-dialog content, with unchanged appearance and behaviour.

Today, kind 8 of PasswordToggleContent's switch renders the logout dialog's cancel button. It checks the changed flags, remembers a StateSetterAction(state, 4) in the composer slot, and calls B0_2.f with a rounded shape G.e_2.a(14), a 1-unit border tinted at 0.55 alpha from SettingsScreenKt.borderColor, and LiveScreenViewModel.visibilityIcon as content. When composer.R says to skip, it calls U instead. This is unrelated to password toggling. Similar splits are happening elsewhere, such as the option grid moving out of ComposeLambda and account modes leaving AccountScreenContent. So I am giving this button a dedicated class in net.lanrodex.player.ui.screens and leaving a pointer comment where case 8 was.

The skip test has to stay exact: recompose only when (flags & 3) != 2. The remember-once behaviour of the setter, and the literal arguments 806879238 and 438, must also carry over. Every call site that builds kind 8 probably needs to move to the new class, or the switch will now fall through for that kind. A test should check that tapping cancel sets the state to the same value as before and that the dialog closes.